The common-words test suite has no check for what the "more common words" screen does when the back end refuses its request for the word list. That screen should show the server's own refusal message in a dialog, and a test should hold it to that.

The tests for this screen cover the working path, where the list loads and the pager makes one tab per reply type. Nothing covers the back end answering the "replytemplate" request with a failure. I want a test that serves the "failed" fixture for that action and normal reply-type rows for "replytemplatetype". It then starts MoreCommonWordsActivity with a typeId extra and checks that the text reaching the user is the server's message, "服务器繁忙", and not a generic one.

The dialog may appear only after the request finishes. So I wait with BackendRule.idleUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has its txt_msg view. Only then do I read the text, so the test does not catch a dialog too early or one that has already closed. Checking the message view, and not just whether a toast or dialog appeared, ties the test to the exact text the server sent.